After a receipt prints over Bluetooth, the app freezes for about ten seconds before the printer disconnects and the form clears. During that time the screen does not respond, which looks like a hang to the user. The printer should still get its time to finish, but the app should stay responsive while it waits.

Right now `PayExpenses2PrintHandler`, on the connected message, shows the toast, calls `buildReceipt()`, then calls `Thread.sleep(10000)` on the handler's own thread. After that it disconnects the printer (if `getPrinter` is not null) and clears the edit texts. This handler touches views and shows toasts, so it probably runs on the main looper. That means the sleep blocks the UI for the whole ten seconds. The fix is to keep the same ten-second delay but post the disconnect and the clear as a delayed Runnable with `postDelayed` on this same Handler. That way the looper keeps running. I'd rather do this than start a background thread, because the clear touches views and has to stay on the handler's thread anyway. The same sleep exists in the other print handlers (WePayment, BeinSportPay, ChargeCards, PerformaPay, EvriZaTotal), so they all get the identical change.

A few edge cases matter. Exceptions thrown inside the Runnable no longer reach the catch block, but disconnect and clear were never meant to trigger the error dialog, so that is acceptable. The null check on the printer moves inside the Runnable, because the printer could change during the wait. The activity could also be finishing when the Runnable fires, and that probably needs a look. A test should check that `handleMessage` returns immediately and that disconnect and clear happen only after the looper has advanced ten seconds.